The absence details screen depends on a project-specific marker type, `markers.EmptyMarker`, for the slot sentinel that Compose's `Composer.Companion.getEmpty()` returns. The screen should rely only on the Compose runtime for that value. Its remember-once behaviour must stay the same, so derived state survives recomposition.

In `AbsenceDetailsScreen` I read `composerImpl.rememberedValue()`. I compare it by identity with the result of `Composer.Companion.getEmpty()`, which I store in a local typed as `EmptyMarker`. Only when they match do I build the `derivedStateOf` over `AnimatedProgressCheck` and store it with `updateRememberedValue`. The declared type is the only reason the `markers.EmptyMarker` import exists. I think the Compose runtime only promises an Object there, so naming a concrete class ties the file to the project's own marker type.

The fix is to type the local as `Object` and drop the import. The comparison is `==`, which is reference equality, so nothing else in the logic changes. I prefer this to adding a cast, because a cast would keep the dependency. `ApprovalPopupLambda` uses the same pattern and needs the same treatment, and other files that import `EmptyMarker` probably do too. A test should pin down that the remembered value is created on first composition and then reused across recompositions.